The factory that builds link setup objects for a device connection no longer fits the link setup API it wraps. That API now takes different callbacks: link keys arrive as raw bytes, a key mismatch is reported, a broken link comes with a text reason, and there are health and write-drain signals. The factory should forward exactly this callback set to the link setup constructor, in its order, so device link code builds and is wired to the right events.

Today the factory's create method takes a config, a connection, a pipeline and seven more arguments and passes them by position into the LinkSetup constructor. They are an encrypted-link callback taking an IOLink, a setup-result callback taking a SetLinkResult, an error callback taking a nullable IOLinkException, two no-argument callbacks for tx-finished and detached, an encryptionRequired flag and an optional Looper. The LinkSetup constructor now expects other callbacks. Two take a ByteArray: one reports that link keys are available, one handles a key mismatch. One takes a String reason when the link breaks. Then come a health-signal callback, a drain-complete callback, a requestWriteDrain flag and an event Looper. The old lambda types can't be changed into the new ones, so the factory's signature has to follow the constructor. Once nothing uses IOLink, IOLinkException and SetLinkResult, their imports go.

I could keep the old signature and put adapters inside the factory. But an IOLink callback can't be built from a byte array, and nothing here turns a String reason back into an IOLinkException. Adapters would only hide the mismatch. So I am changing the ILinkSetupFactory interface along with this implementation. Every caller of it, probably including the wired device class, still needs a look to update its lambdas.

The main risk is order, because the forwarding is positional and some types repeat. Both key callbacks are (ByteArray) -> Unit, and health and drain-complete are both () -> Unit. If two of them are swapped, it still compiles. I am keeping the factory's parameter order the same as the constructor's. A test should pin this down with a fake ILinkSetupFactory that records which caller lambda lands in which slot, and should check that the drain flag and looper reach LinkSetup unchanged.